The Realm query lambdas reference helpers with unclear names like qq4, m74 and ListUtils.firstOrNull. Sibling classes use differently named equivalents for the same purpose. Readers cannot tell at a glance what these calls do. The code should consistently use descriptive Kotlin-runtime names so it reads plainly.

FirstReservationOrThrow extends qq4 and implements Function1 over RealmResults of BlAmenityReservation. Its invoke calls m74.g(realmResults, "it"), which behaves like a null-parameter check. It then takes the first row via ListUtils.firstOrNull and throws NoSuchElementException naming the id when the row is missing. Other lambdas have the same problem. Some extend qq4, others LambdaBase or ArityLambda, and they call CollectionHelpers.firstOrNull or oc1.a for closing the realm. I want every one of them to use the same names: Lambda as the base, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, and CloseableKt.closeFinally.

This is a naming change only. The check messages, the isLoaded filters, the "Cannot find reservation by id: " message, and the realm closing on both paths should all stay identical. Imports in each file need updating, and I should look for any remaining callers of the old names before removing them. A test should confirm that an empty result still throws with the id in the message and that a non-empty result returns the first row.